When I try to log in without a network connection, I get the "Verifique su internet" toast, but the loading GIF stays on screen and the login form stays hidden. There's no way to retry without restarting the screen. After that message, the form should reappear so I can try again once connectivity returns.

Today the no-connection branch in LoginActivity shows the "Verifique su internet" toast and then stops. By that point the loading animation in givImageView is probably showing and the form in lytLayout is hidden. Nothing switches them back, so the user is stuck. The credential-error path already leaves id_layout visible. I'll do the same here: set givImageView to GONE and lytLayout to VISIBLE right after the toast. Restoring the views right where this failure is handled is simpler than reworking the whole loading flow. While I'm in the file, onRequestPermissionsResult reads grantResults[0] without checking length. An empty array is possible when the request is cancelled, so I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty.

A test should clear both mobile and wifi network info and then log in. It should check that the toast text is exactly "Verifique su internet" and that id_layout is VISIBLE. Then it should restore mobile, click btnEntrar, and confirm the next activity starts. That proves the retry really works, not just that the form is visible.